The DTO for one entry in the insurance required-files response is called File2. The name says nothing about what it holds, and one Kotlin file already imports it under an alias just to read sensibly. Give it a descriptive name and use that name consistently everywhere.

Today RequiredFiles holds a List<File2> in its requiredFiles field, and that generic type repeats in its constructor, its getter and its hashCode. The hashCode returns 0 when the list is null. The same type runs through the view model, the RequiredFilesMapper, the ClickListener and SelectionListener interfaces, the list adapter and its DiffUtil callback. Because the name means nothing, one Kotlin fragment already imports it as RequiredFile. I'm adopting that name for the class itself, not adding more aliases. A rename keeps the serialized field names, equality and constructors unchanged, so JSON parsing should still behave the same.

In this file the job is mechanical: swap the element type in the field, the constructor parameter, the getter and the hashCode local. The no-arg constructor and the null-tolerant hashCode stay as they are. Elsewhere, the Kotlin alias import becomes a plain import. The stray uploadInsuranceFiles2 call in the view model gets its plain name too, and the repository method it calls probably needs renaming to match. I still need to check for leftover File2 references, including proguard rules, and make sure Gson deserialization of RequiredFiles still produces RequiredFile items. That deserialization is worth a round-trip test.